The checkout screen shows no sign that it is still loading the basket. Until the data arrives, the user sees an empty or half-filled screen and cannot tell whether it is waiting or broken. The screen should show a clear loading state while the basket is fetched. Tests should be able to wait for loading to finish and then check the final content directly.

Right now the test helper `checkout()` scans two products into the basket, taps `btn_checkout` and returns the next activity as soon as it exists. Each test then polls with `waitFor` until some expected text appears, for example the "You have 2 products in your basket…" sentence. That polling hides the real question, which is whether the screen has finished loading. A test that checks the list or the buttons before the sentence shows would race the server stub. Once the checkout screen gets a proper loading indicator, probably a progress view toggled while the basket request runs, the driver can expose a `loading(activity)` check. The helper would wait on `!loading(checkout)` once and hand back a settled screen.

With that in place, the assertions become plain `assertTrue(shows(...))`. If the text is missing after loading ends, the test fails at once instead of timing out, which pins down that the content is complete when loading stops. The list count of 3, a header plus two lines, should then hold with no further waiting. Beyond this test, I still need to add `loading` to `AppDriver` and make the checkout activity show and hide its indicator. I also need to check the other tests that call this helper, and cover the error path where loading may end without content.